The Daily Verses list does not cope with a stored verse that has no title. Some saved messages, such as a plain "Amen.", lack the usual "Reference - text" form. Such an entry should still appear with its date label and its text, and should be deletable like any other, so that the history never breaks or loses entries.

Daily verses are stored as a day plus a message. Most messages look like "Ruth 1:3 - Verse 3", and the list probably splits on the " - " separator to get a reference and a body. A message without that separator is the case I need to check. It may be dropped, shown with a wrong or empty title, or the split may fail outright. I want the list to treat the whole message as the text. The entry should show only its relative date ("5 days ago") and "Amen.", with no invented title line. I want to avoid an approach that fills in a placeholder title, because that would change what the user sees for content they never had.

In SharedVersesTest I add the entry directly to the verses table, dated five days back, next to the seeded Ruth entries. The test still opens the app from the two notifications. After the existing loop clicks the first row's delete icon on each pass, the test pins down that exactly "Daily Verses", "5 days ago", "Amen." are left. One more click must then empty the list to "No Items". That proves a title-less entry both renders and deletes. The deletion path may need the same tolerance if it rebuilds the message from its parts.